The company device picker in ChooseCompanyDevicesActivity has several list and search bugs. Changing the category filter can leave stale category keys in the request. Scrolling to later pages throws away earlier pre-checked items when the screen is opened to edit existing check objects. A failed load leaves the refresh or load-more spinner running, and later requests may use the wrong page. Pressing the keyboard's send action crashes the search because no key event comes with it. Filtering, paging and searching should all behave reliably.

When a category is picked, the code splits categoryCode on dots and puts category1, category2 or category3 into params. Nothing removes the keys from an earlier choice. Going from a three-segment code to a one-segment code leaves the old category3 in the map, so the server filters on a mix of both selections. I'll remove all three keys before putting the new one. A code with more than three segments then sends no category key at all, which matches the existing comment.

On a successful response with fromType == 1, checkNormalItems is cleared and rebuilt from the page just received. With paging, page 2 wipes the matches found on page 1. I'll clear only when page == 1 and append on later pages. Refresh presumably resets page to 1, but that is worth confirming. onFailure currently does nothing, so swipeRecycleView never completes. The page counter has probably already been incremented for load-more, so the next attempt would skip a page. I'll decrement page when it is above 1 and call complete().

In handleSearchEditorAction, IME_ACTION_SEND arrives with a null event, and event.getAction() then throws. The guard becomes event == null or ACTION_UP. Enter still fires only on key-up, and the IME action runs once.

Tests should check four things. After switching from a three-level category to a one-level one, the request carries only category1. Matches from pages 1 and 2 both stay in checkNormalItems. A failed load-more stops the spinner and retries the same page. The send action searches without crashing.